The javadoc on waitForFastMode and waitForDisconnect in DeviceConnector names the wrong callbacks. The waits now finish through event delivery, not the old fast-mode callbacks. Update the comments to name the real triggers so a reader can trace what releases each wait.

Right now the comment on waitForFastMode says it waits up to 30 s for onFastModeRunning. The comment on waitForDisconnect says it waits on onFastModeDisconn, with a 6 s limit. Those names are stale. The waits are now released through onEvent: a CardStatus event for the fast-mode wait and a CardInfo event for the disconnect wait. Anyone debugging a timeout would go looking for callbacks that no longer release these waits. I only want to change the comments. The timeouts, the flag reset on exit, and the setWorkMode(1) call stay as they are. I'd rather name the event types than describe the callback loosely, because the type is what a reader searches for.

In the same spirit, the BleManager2 class comment should stop saying states change only through dispatchState. States also change through changeState from inside the states themselves. Nothing here changes behaviour, so no new test is needed. Before writing, I still need to check that onEvent really routes CardStatus and CardInfo to these two waits.